The stream transformer class picks between two unrelated behaviours with an integer kind. Kind 0 schedules a stream on the background and delivers it on main; every other kind wraps the stream with a loader. The scheduling behaviour should be its own clearly named transformer, so its users are easier to follow.

Today `transform` switches on `this.kind`. Case 0 casts `delegate` to `AppSchedulers` and calls `getClass()` on it as `ApiProvider`, which only serves to throw NullPointerException when the delegate is null. It then returns the observable subscribed on `WorkSchedulers.background()` and observed on main. The default case casts `delegate` to `StreamLoader` and wraps the stream in a SwitchingCallback. Kind 0 shares nothing with the loader path except the untyped `delegate` field. So I am moving it into a standalone `StreamTransformer` implementation that holds a typed `AppSchedulers`, keeps the null check, and keeps the background/main scheduling. Once case 0 is gone, only the loader-wrapping path remains here.

The risk is that anything still building this class with kind 0 and an `AppSchedulers` delegate would now fall into the default branch and fail the `StreamLoader` cast. Every such construction has to move to the new transformer. That includes the `ErrorFactories.createWrapped` path that PlacesPresenter and AutoLoginController probably go through. A test should check three things: the new transformer subscribes on the background scheduler and observes on main; a null schedulers argument still throws NullPointerException on `transform`; and the non-zero kinds still produce the SwitchingCallback wrapping.